The favorites test only checks the home page's "Favorites" count right after a category page. It never checks that the count also updates when items are starred from the file list. Cover that path, so a stale count there gets caught.

Today filesAndFoldersAddedFromTheFileListAndACategoryPageAreCountedAndListed works in this order. It stars Music and then notes.txt under Phone storage, goes home, stars list.txt from the Documents card, goes home again, and waits for "Favorites|3 items|". Because the category page comes last, the final count follows a category round trip. So the test cannot show whether the home page re-counts when favorites change from the file list. As the new comment puts it, the home page stays next to the file list.

I am moving the Documents step to the front, keeping its toast assertion, and then going home. The last additions, Music and notes.txt, are then made from Phone storage, and one home() leads to the await on "3 items". If the home page kept a stale count, it would still show the single list.txt entry and the await would fail. The list(5) and list(1) indices and the Favorites listing that follows stay as they are.